The class schedule list fails when the server sends a class with no confirm-course status. The adapter's sort trips over the missing value instead of showing the list. Such classes should still appear, placed after the awaiting and confirmed ones, with the existing ordering otherwise unchanged.

When the adapter gets new data, notifyData copies classCourseModelList into mShowList. It then sorts the rows in descending string order of getConfirmCourseStatus(), so "1" (awaiting confirmation) comes ahead of "0". The comparator calls compareTo on the status of one row and passes the other row's status as the argument. If either status is null, that throws. Either the receiver is null, or String.compareTo is handed null. A single class without the field therefore breaks the whole schedule.

I want to keep the descending comparison and the stable List.sort, so equal statuses still follow the server's order. I'll just map a null status to an empty string through Objects.toString(value, ""). The empty string sorts below "0" and "1", so in descending order a missing status lands last. That needs no extra branch and no Comparator.nullsLast chain. A test should feed three classes with statuses "0", "1" and none. It should check that the one with no status ends up at index 2, and that the awaiting class is still first.